The UI action classes, ProductRemoveAction among them, implement an unclear interface G3.a_2 with a method a() and return an unclear t3.y_2.a. That makes them hard to read and to pass to Kotlin code that expects a plain no-argument lambda. They should present themselves as standard Kotlin zero-argument functions that return Unit, and behave exactly as before.

ProductRemoveAction holds a kind, a MainViewModel and a Produkt. Its a() method calls openProdukt with the product id in both switch branches and returns t3.y_2.a, which is clearly acting as the unit value. The names G3.a_2 and t3.y_2 tell a reader nothing. Kotlin callers want a Function0, so I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll keep the kind switch even though both branches do the same thing. Collapsing it isn't part of this task.

Sibling actions need the same treatment: StartupAction, DurationSetter, StateRequestAction and ImageLoadAction. StateSetter and ImageLoadAction also switch M.c0_2 to MutableState, and CategorySelector moves its handler to Function1 with invoke(). Any call sites that still call .a() on these objects probably need a look. A test should check that invoke() opens the product id for kind 0 and for another kind, and that it returns Unit.INSTANCE.